The login input column no longer compiles. Its string resources are imported from a package that no longer holds them, and the password field it calls does not exist under that name. It needs to build against the project's generated resources and the current password text field again.

Today this file imports `Res`, `cloudTypeStringAC` and `wrongPassword` from `com.elnevex.backup.resources.strings`. The resources now come from the generated package `com.elnevex.backup.backup.generated.resources`, so those imports fail to resolve. Other login views are moving to the same package. I point the imports there and use a wildcard, so `Res` and any other resource accessors resolve. The two named imports stay, which is harmless.

`LoginInputColumn` probably calls `PasswordField(password, checkState, onValueChange)`. What exists is `PasswordTextField`, which takes named `value`, `checkState` and `onValueChange` parameters. I could rewrite each call site, but the sibling files take the same approach of adding small private or internal adapters under the names the view already uses. So I add a private `PasswordField` that forwards to `PasswordTextField`. This keeps the body of `LoginInputColumn` untouched and the adapter scoped to this file. The main check is that the file compiles. A UI test could also confirm that the password field still shows the wrong-password state from `checkState`.